The transfer fee for business and financial-account transfers is charged as a percentage of the amount on top of a fixed part. It should be a flat £0.20 whatever the amount, so the quoted fee and the amount taken from the balance match what customers are told.

The backend-calls test asks fee-calculation to quote 1.2 for an amount of 100. It then expects the transfer to cut the balance by 10120, which is the amount plus that fee in pence. The sibling check for an amount of 10 expects a drop of 1030. Both figures fit a fee of 1% plus 0.20. The backend should charge a flat 0.20 instead. The code that computes the fee probably sits in the fake or real backend that these calls reach, and I still need to find it and make it return the fixed value, not scale it with the amount.

Once the fee is fixed, the expectations become a fee of 0.2, a drop of 10020 for 100, and 1020 for 10. In the UI test I pick an awkward amount, 73.15, so that a percentage fee would show up as a wrong cent value. That test also compares the available balance before and after, so the account must fall by exactly the total shown.